In the click handler that opens the picker for the second track, the local SharedPreferences editors are named ediit, edit, ed1 and ed. These names are misspelled, meaningless or barely distinct from each other. A reader cannot tell which editor clears a file and which writes a value, or which preferences file each one belongs to. The variables should get names that say what each one does, in line with the similar renames in neighbouring listeners. Behaviour must stay exactly the same.

The onClick handler sets activity.pendingCount to 2. It then works on two preference files, "IDVALUE" and "FRISTEDITVALUE". For each file it gets one editor that clears and commits, and then a fresh editor that writes one entry and commits. "ID" gets pendingCount, and "FIRSTVALUE" gets the text of path1Text. After that it starts TrackSelectActivity with the flag extra set to 1, action ACTION_GET_CONTENT, and request code 2. The code is correct. The trouble is the names: ediit looks like a typo of edit, and ed1 and ed differ by one character. That makes the clear-then-write order easy to misread.

I'm giving each editor a name that pairs its role with its file: idClearer, idEditor, pathClearer and pathEditor. I'm keeping the two-step pattern of a separate clear editor followed by a separate write editor. I could fold each pair into one editor that calls clear and then put, but that moves away from a pure rename, and the comments in this handler talk about clearing and committing first. I'm also keeping the misspelled file name "FRISTEDITVALUE" and the keys unchanged. Those strings are probably read by TrackSelectActivity or by the activity's result handling, so renaming them would break stored state. That needs checking before anyone touches them.

Since nothing observable changes, the test only needs to confirm behaviour is preserved. After a click, "IDVALUE" holds only "ID" with the value 2. "FRISTEDITVALUE" holds only "FIRSTVALUE" with the path1Text content. The picker is launched with request code 2 and the flag extra set to 1.